Several activities each wire their cancel or answer buttons with an identical inline listener that sets a result code and finishes the activity. This duplication is tedious to maintain and easy to get subtly wrong. Please consolidate the "close with this result" button behaviour into one shared place, without changing what any button does.

Right now GameScoreActivity attaches an anonymous View.OnClickListener to btnCancel that calls setResult(MainActivity.RETURN_CANCEL) and then finish(). TerritoriInfoActivity carries the same block, and QueryActivity's initButton builds it again with a parameterised result. The project already has a static helper class, AppUtils, in the utils package, so I am adding a static method there. It takes the Activity, the View and the result code, and installs the listener, calling activity.setResult and then activity.finish. That suits this better than a shared base Activity, because these screens only share the button wiring, and a helper is easy to call from each one.

In this file the cancel block becomes a single call, and I need to import AppUtils. The other confirm listener stays as it is, because it does more than close. The result code and the order of setResult before finish must not change. The activity and result are captured as final parameters, so QueryActivity's result argument no longer needs to be final. A test should check that pressing cancel finishes the activity with RETURN_CANCEL.